In the hwVideo class, the rewarded-ad callbacks for load failure and show failure take an integer parameter named just `i`. The code, and the log lines that print it, do not say what the value is. The parameter should have a name that shows it is the SDK's error code, so the callbacks are easier to read and maintain.

The anonymous listener's onRewardAdFailedToLoad(int i) sets couldLoadAD back to true and logs the value with the message "视频加载失败 errorCode = ". The show callback onRewardAdFailedToShow(int i) logs "激励广告展示失败 errorCode   " and sets couldShowAD to true. Both log messages already call the value an errorCode, but the parameter is named `i`, which reads like a loop index. I'm renaming the parameter to errorCode in both overrides and in the string concatenations that use it.

This is a rename of a local parameter only. The override signatures keep the same type, so they still match the SDK listener methods. The flag resets and log text stay as they are. Nothing outside these two methods refers to the parameter, so no other files need to change. There is no behaviour to pin down in a test, beyond checking that the class still compiles and the log output is the same.